When an expired access token is detected and successfully renewed, the request is not resent with the new token; a NullAccessTokenException is thrown instead. The request should be retried with the renewed token, refusing only when a renewal had already happened recently.

When mDoesDetectAccessTokenExpired and mIsAccessTokenExpired are both set, the adapter calls renewAccessToken(mAccessToken). If that succeeds, it then asks isHasRenewToken() whether to give up, and throws NullAccessTokenException if it returns true or httpClient is null. Going by the comment ("token never set or renewed within the last minute"), isHasRenewToken() probably reflects recent renewal state that renewAccessToken itself updates. If so, asking after the renewal sees the renewal that just happened, and the request is never resent. That needs confirming in renewAccessToken and its subclasses.

My fix is to read isHasRenewToken() into a local before calling renewAccessToken, and use that value in the guard. This keeps the "recently renewed, don't loop" protection but judges it by the state before this attempt. I prefer this to changing isHasRenewToken or the renewal bookkeeping, which other callers may rely on. The httpClient == null check and the failed-renewal path, which returns the original response, stay the same.

Tests should cover two cases. With no recent renewal, a successful renewal should cause replaceParam with the new token and a resend. When a renewal already happened recently, the exception should still be thrown.